The parking pass banner list composable no longer builds. Many of its imports point at packages with unclear, short names (Surface, Text, the horizontal pager, Image, border, clip, shapes, semantics, AsyncImage, Dp and the resource helpers) that do not resolve. Its colors are still read through the `TDesignColors` holder, which the design-system module no longer offers the way the other parking screens now use it. The file should compile against the real Compose, pager and image-loading libraries and the current design-token API, with the banner looking and behaving exactly as before.

Right now the file imports Surface and Text from `C0`, the pager from `V5`, Alignment from `Z0`, Image and border from `k0`, clip from `c1`, RoundedCornerShape from `v0`, semantics from `y1`, AsyncImage from `h5`, Spacer and PaddingValues from `o0`, Dp and dp from `S1`, the resource helpers from `x1`, and TDesignTheme from `tdesign`. None of these package names is meaningful. Other imports in the same file already use proper androidx paths such as `androidx.compose.foundation.layout.Column` and `androidx.compose.ui.Modifier`, so the file mixes two styles and the odd half fails to resolve. On top of that, the banner border and surface use `TDesignColors.primary1` and `TDesignColors.primary6`, and the title and body text use `TDesignColors.neutral1` and `TDesignColors.neutral2`.

The sibling parking screens are moving the same way: the garage list, the waiting list, the item layout and the delete bottom sheet all drop `TDesignColors`, the two lists also drop `TDesignShapes`, and they import each token as a top-level value from `app.design.typography`. I follow that pattern here instead of adding a local alias object or a wrapper. A wrapper would keep one screen on its own path for no gain, and it would break again the next time the tokens move. For each odd import I use the real source: Material Surface and Text, the accompanist pager and `rememberPagerState`, coil's compose AsyncImage, and the matching foundation, ui.draw, ui.semantics, ui.unit and ui.res packages. TDesignTheme comes from `app.design.typography`, which is where the other parking files already get it.

The `o0.PaddingValues` import goes away, and I don't re-add PaddingValues. I still need to check the body of the file: if anything uses it, for example a pager content padding, it needs `androidx.compose.foundation.layout.PaddingValues` instead. I also need to confirm that the accompanist pager signature matches the existing `HorizontalPager` call, since the compose-foundation pager takes different parameters. The Material (not Material3) Surface has to accept the `color` argument as written. The semantics block, the border and clip shapes, and the `?: ""` fallbacks on the Text calls keep their current behavior.

There is no real logic to test, so what matters is that the module compiles and renders the same as before. The preview should still render with the same primary1 border, primary6 background, and neutral1/neutral2 text colors. A screenshot or UI test should confirm that the merged content description on each banner card still joins the title and body as it does today, so the import work doesn't quietly change accessibility output.